Null-argument checks across the project go through a project-local helper, NullChecks, instead of the Kotlin runtime's own checks. In the window-size calculator, the constructor, computeWindowSize and resolveSampleRate still use it. I want every such guard to use the standard Kotlin runtime checks, with the same guarded arguments and fail-fast behaviour. Failures should then look the same everywhere, and the local helper can eventually be dropped instead of being maintained as a near-duplicate of the standard one.

This class guards three inputs with NullChecks.checkNotNull and an empty message. The constructor checks the AspectMode before it assigns aspectMode or builds the insets index list, so a null mode fails before any field is set. The computeWindowSize method checks the Activity, and resolveSampleRate checks the Context. Each then passes its argument and aspectMode to a method on WindowSizeComputer.Companion.getInstance(). No import is needed for NullChecks here, which suggests this class shares its package. The neighbouring files are moving the same calls to kotlin.jvm.internal.Intrinsics, so this file would be the odd one out.

I map each call by its kind rather than by name alone. Plain checkNotNull becomes Intrinsics.checkNotNull. The parameter and expression variants used in other classes map to checkNotNullParameter and checkNotNullExpressionValue. Here all three sites use the plain form, so each becomes Intrinsics.checkNotNull with the same empty message, plus an import for Intrinsics. I keep every check at its current position, so the constructor still fails before assigning aspectMode. I am not removing the guards or replacing them with Objects.requireNonNull. That would make the null handling inconsistent with the rest of the project.

What needs a look is whether NullChecks threw the same exception type and message as the Intrinsics methods. If it differs, callers or tests that catch a specific type could change behaviour. I also need to confirm the Kotlin runtime is on this module's classpath. A test should pass null to the constructor, to computeWindowSize and to resolveSampleRate and assert that each throws. It should also check that non-null inputs still reach WindowSizeComputer with the configured aspectMode.